The block registry class in the boss mod's init package lists each import one by one. Its sibling registry classes are moving to package-level wildcard imports. This one should match them, so the init classes read the same way and stay easy to regenerate and maintain.

BossModBlocks currently imports Block, BlockBehaviour, Material, DeferredRegister, ForgeRegistries and RegistryObject as single types. The other registry classes in the same package, such as the NeoForge BossModBlocks, BossModMobEffects and BossModEntities, are switching to package wildcards. So I'll use wildcards for the same four packages: the vanilla block package, the block state package, the material package, and the Forge registries package. This is purely a style change. The class body stays the same, and the REGISTRY declaration still resolves DeferredRegister and ForgeRegistries through the wildcard.

The real risk is name clashes. A wildcard over the vanilla block package brings in hundreds of types, and a wildcard over the material package brings in more. Any simple name in this file that now exists in two imported packages becomes ambiguous and fails to compile. I still need to check every type the file references against all four packages. The same-package init classes also take priority over wildcard imports, so they could shadow vanilla names and need the same check. Runtime behaviour doesn't change, so compiling cleanly is the test that matters.